When a user's avatar is updated, the old and new avatar names never match because the stored name carries an extension the incoming name lacks, so an unchanged avatar is saved again. Also, empty avatar data for a user with no avatar writes an empty file. Both should be no-ops.

Right now the `.jpg` suffix is added to `newUserAvatar` only inside the save branches, after the `!oldUserAvatar.equals(newUserAvatar)` check. The name loaded by `database.loadUserAvatar()` probably already includes `.jpg`, so the comparison is made between an extended and a bare name and is effectively always unequal. When `oldUserAvatar` is null, the code calls `saveAvatarToStorage` even if `dataAvatar.length == 0`, storing an empty avatar and then going on to the database write.

I'll add the suffix once, before the comparison, so equality is judged on the full file name. An equal name with non-empty data then skips the save. Deletion with empty data must still happen even when the names now match, so I'll make the condition `dataAvatar.length == 0 || !equals`. In the null-old case, empty data returns early, which also skips the cache assignment and the database write. Tests should check that an equal name with non-empty data causes no save, that a different name saves under the `.jpg` name, that empty data with an existing avatar still deletes it, and that empty data with no avatar makes no storage or database call.